The toolbar no longer compiles against the reworked input-method and navigator classes. The current-subtype accessor it calls to decide whether the typing language is right-to-left, and the navigator listener interface it implements, have both been renamed. The toolbar should build again and keep laying itself out correctly for RTL languages and layouts.

In ToolbarView, the setter for the toolbar state checks two things: the configuration's layout direction, and whether the current subtype's locale language is in LocaleUtils.RTL_LANGUAGES. To get that language it calls RichInputMethodManager.getInstance().getCurrentSubtype().locale. The inner NavigationListener implements Navigator.Listener. Both names have changed. The rich subtype, which carries a Locale, is now reached through getCurrentRichSubtype(). The listener interface is now Navigator.NavigatorListener. Renaming the two references is enough. The RTL check, the order in which button states are assigned, and the visibility callback all stay the same.

I still need to confirm that the rich subtype's locale returns a java.util.Locale. Then .language gives the bare code that RTL_LANGUAGES expects, a set that already lists both "iw" and "he" and both "ji" and "yi". I should also check that NavigatorListener declares the same members that NavigationListener overrides, onVisibilityChanged among them. A test should check that a Hebrew or Arabic subtype still puts the toolbar in RTL mode.